The recommend-floor adapter for the vacation home page no longer compiles against the current tab and destination model API. It still reads tab fields through Java-style getter calls, and it hands the destination grid adapter a list type that adapter no longer accepts. The tab strip and destination grid must build again and behave exactly as before: the same tab filtering, hot badges, grid height, tracking tags, and the first-time-shown flag for each tab's grid. Until this is fixed the home page module cannot be built.

The adapter builds a row of tabs from a list of HomePageFloorExactTabs. It first drops any tab with fewer than ITEM_COUNT dests. For each remaining tab it inflates a view, sets the tab name, and shows the hot badge when getIsHot() is true. It works out a row count and grid height and tags the view for click tracking. setupGridAdapter then fills a shared grid with at most ITEM_COUNT dests through RecommendDestAdapter. Every access to the tab goes through getDests(), getTabName() and getIsHot().

Those calls are what breaks the build. The model now appears to expose dests, tabName and isHot as Kotlin properties. The Kotlin compiler accepts property syntax for these and probably rejects the explicit getX() calls, so I switch every call site to dests, tabName and isHot. That covers the filter ahead of buildTabs, the visibility check, the label, both hot-badge branches, dests_size, the UBT tag, the click-log map, and setupGridAdapter. I could add getter methods back to the model instead, but that would mean two names for each value, and other delegates are already being moved to property access. Following the model is cleaner.

RecommendDestAdapter now seems to want a mutable list. The value I pass comes from subList, which is typed as a read-only List, so I wrap it with toMutableList() in both branches. This changes one detail the comment points out: subList is a view over the tab's list, but toMutableList() makes a copy. The grid now holds its own snapshot. Anything the adapter does to its list can no longer reach the tab's dests, and later changes to the tab are not seen by the grid. That seems harmless for a display-only grid, but the adapter's use of the list still needs a look. I also need to check that dests1 is non-null where it is used, since it is declared nullable. If the compiler cannot narrow it, the surrounding branch needs handling.

The gridHeight line multiplies 58f and 2f by rows. Those products are already Float, so adding rows.toFloat() only makes the argument type explicit for dp2px. The value stays the same. Other delegates now append .toFloat() where dp2px feeds a Float, which suggests dp2px returns Int. My use here sums Ints into gridHeight, so it still fits.

Most behaviour must stay exactly as it is. The isHot!! assertion still throws on a null value, as the comment describes, so the existing catch handles it the same way. tabName.toString() still yields "null" for a missing name. The loadedPositions check still picks true only the first time a tab's grid is shown. I am not changing any of that here. I also need to search the rest of the project for other Kotlin callers of these getters, since they will fail the same way.

A test should check several things. A tab with fewer than ITEM_COUNT dests is filtered out, and a null input gives an empty list. Each kept tab's label matches tabName. The hot badge shows exactly when isHot is true, whether or not the tab is selected. The grid adapter gets at most ITEM_COUNT items, in the same order as the tab's dests. It gets true the first time an index is shown and false on later visits. The tracking tag should still embed the tab name and the tab count.